The live TV web view client and several small helper classes copy `this.activity` into a local variable at the top of every callback, and sometimes stash values like the load generation in a throwaway local. Before it even uses the variable, a reader has to check that the local and the field are the same thing. The script callback also uses a raw `ValueCallback` and casts its result by hand. This is a cleanup with no change in behaviour. Each callback should read the field it needs directly. The code should say what it does without ceremony, so later changes to the load and readiness logic are easier to review.

In `LiveTvWebViewClient`, each override (`onPageStarted`, `onPageCommitVisible`, `onReceivedError`, `onReceivedHttpError`, `onRenderProcessGone`) starts with `LiveTvActivity activity = this.activity;`. The only visible use is to read and write fields, call methods and pass it on. No callback reassigns the local, so dropping it and letting `activity` resolve to the field gives the same behaviour. In `onPageStarted`, `token` is read from `activity.loadGeneration` after the increment and the `showStatus` call, and passed to `PageLoadTimeout`. Inlining that read still hands over the new generation. Nothing between the increment and the constructor call touches `loadGeneration`: `showStatus` sits before the read either way, so order is kept. The 18_000 ms delay, the about:blank skip and the checks against `currentUrl` all stay as they are.

The same pattern recurs in `PageLoadTimeout`, `ActivityClickListener`, `LayoutChangeListener`, `InsetsListener` and `ChannelClickListener`, so I treat them together. In `ChannelClickListener` the chained assignment `channel = activity.currentChannel = this.channel` becomes a plain field write. The later `channel.id` then reads the listener's own final field, which is the same object. `InstallPromptTask` only used the activity type for a local, so its import can go. `ScriptResultCallback` moves to `ValueCallback<String>` so the cast goes away. Its early-return guard compares `webView` against `activity.webView` directly, and `ReloadRunnable` gets the callback's own `webView`, which is what the old `view` local held. Other callers of `ScriptResultCallback` probably need a check to confirm they pass it where a `ValueCallback<String>` is accepted, which `evaluateJavascript` expects.

I prefer inlining over turning the locals into something more elaborate. The fields are final, so caching them buys nothing. Tests should pin down the unchanged behaviour. A timeout armed in `onPageStarted` still carries the incremented generation and is ignored after a later load. about:blank neither bumps the generation nor arms a timeout. Only the exact string "true" marks the page ready, and anything else reposts a reload after 350 ms.